On the "Do you drink?" onboarding screen, one-off actions such as navigating onward or showing an error run again when the screen is recreated, for example after rotation or returning to it. They should happen once per trigger, not be replayed.

DoYouDrinkViewModel keeps its one-shot effects in a plain MutableLiveData<ViewEffect>, alongside a MutableLiveData<ViewState> for the screen state. MutableLiveData holds its last value and delivers it to every new observer. So when the fragment re-subscribes after a configuration change or a back navigation, it receives the stale effect and performs it again. That behaviour is correct for state but wrong for effects.

The project already has SingleLiveEvent in app.event, so I'm swapping only the backing field for effects to that type and leaving states as MutableLiveData. I'm not clearing the value by hand after it is consumed. Any public LiveData<ViewEffect> exposure probably still compiles because SingleLiveEvent is likely a MutableLiveData subclass, but that needs a look, as does whether effects are posted from background threads. A test should check that an emitted effect is seen once, and that a second observer attaching afterwards does not receive it.